After an uninstall fails, the click handler that removes the app's icon from the 2D app drawer still reaches the drawer scene through the old application-instance scene manager and still reads the shortcut's old `target` field. The launcher now uses a single launcher host and a renamed component field, so this listener should follow those, keeping its drawer cleanup working.

At the moment the listener casts `owner.item` to `ShortcutInfo` and gets scene 2 by going through `LauncherApplication.getInstance().getSceneManager()`. If that scene is missing it returns without removing anything. Otherwise it removes the view from the adapter. It first tries the intent's component, then `info.target`, and last the item id. Other classes are moving to `LauncherApplication.getLauncherHost()`, which the activity sets as the host. The adapter's key now uses `componentName`. So if this listener kept reading `target`, its removal key would probably stop matching what the adapter stores.

I'll look the scene up as `getLauncherHost().getScene(2)`, which keeps the null check working as it does now. I'll also change both `target` fallbacks to read `componentName`, and leave the order of fallbacks alone. The `ShortcutInfo` cast stays in place. A test should pin down a shortcut that has no intent component but does have a `componentName`. It should check that the adapter removes it under that key, and that the id fallback still works when both are null.